DOCX files produced by libraries such as Apache POI often have no section properties in the document body. Today the text of such a file is dropped from the XMSW output, because no section is written for it. Such a body should come out as one section holding all of its content, so library-made documents convert without losing text.

In the section loop of DOCXParser, the last pass (where i equals elements.size()) takes its sectPr from the body's getSectPr(). When that is null, the loop continues without calling writeSection. A POI-made document has no paragraph-level sectPr either, so no section is ever written and the content vanishes. Handling null inside writeSection would mean guarding every lookup there. I would rather, only on that final pass, swap in an empty XmlObject from XmlObject.Factory.newInstance(). The child and value lookups then probably find nothing and fall back to defaults, but I still need to check that writeSection copes with an empty object. Paragraph-level null sectPr must still be skipped. The existing guard that drops an empty trailing section once s > 0 keeps working. In a document with paragraph sectPrs but no body sectPr, the elements after the last break now get their own final section.

The test builds an XWPFDocument with one paragraph, writes it to a temporary file and runs the transformer on it. It then checks that section s1 exists and that its text content is exactly "Made by a library".